RSA encryption and decryption in CryptUtils fail or misbehave when the modulus or exponent bytes have their top bit set. The constructed keys then get a negative modulus or exponent. Raw unsigned key bytes should be interpreted correctly so keys from other systems work reliably.

Right now decryptByRSA and encryptByRSA build the modulus and exponent with the single-argument BigInteger constructor. That constructor reads the array as two's-complement. A typical RSA modulus is a full-width unsigned big-endian value whose first byte is 0x80 or higher, so it becomes a negative number. RSAPrivateKeySpec and RSAPublicKeySpec then carry a negative modulus, and the KeyFactory or cipher probably rejects it or computes garbage. The same issue can hit an exponent whose leading byte has the high bit set, which is likely for private exponents.

The fix is to use the signum constructor with 1 in both methods, so the bytes are always treated as a positive magnitude. Callers would otherwise have to prepend a zero byte themselves, which is easy to get wrong. Arrays that already carry a leading zero keep decoding to the same value, so existing callers keep working. A test should round-trip data with a generated key whose modulus has the high bit set, passing its raw unsigned bytes. It should also check that zero-prefixed input gives the same result.